Two validation messages are wrong. Email validation always shows the registration-specific "invalid email" message, even when the caller is not registering (forRegister false). Password confirmation compares a trimmed confirmation against an untrimmed password when trimming is on, so a password with leading or trailing spaces never matches its own confirmation. Users should see the right message and have matching passwords accepted.

Right now isValidEmail checks the length first through isValidLength with a minimum of 6. When EMAIL_REGEX does not match, it throws a ValidationException that carries getInvalidEmailRegisterMessage(). It does this whatever forRegister holds, so the flag is accepted and then ignored. The fix is to choose the message inside that throw: the registration message when forRegister is true, getInvalidEmailMessage() otherwise. I still need to check that systemResources actually exposes that ordinary message. In the confirmation method, isValidPassword already returns the value trimmed when trimResult is set, but the code compares it with password?.toString() as is. So " abc123" can never equal " abc123" when trimming is on. Trimming the result of isValidPassword again would not help, because that value is already trimmed. The real mismatch is on the password side, so I trim the password the same way, and only when trimResult is true.

Edge cases: a null password still becomes null and still fails the comparison. When trimResult is false, the behaviour stays the same. Tests should cover both forRegister values on a malformed email that is long enough, and a padded password matching its padded confirmation when trimming is on.